The network connectivity monitor is hard-wired to the ad compliance manager: when a network becomes reachable it calls that singleton directly instead of telling whoever registered with it. It should notify only its registered listener, so network monitoring no longer depends on ad code.

Today `NetManager` works out a `networkState` inside a block where `it` is probably the registered listener. When the state is not `NET_STATE_DISCONNECTED`, it calls `AdComplianceManager.onNetworkRecovered()` and ignores that listener. The class is therefore coupled to ad compliance, and any other consumer that registers never hears about recovery. I will call `it.onNetworkRecovered()` in the same place, keeping the reachable-network check. That lets me drop the `app.ad.compliance.AdComplianceManager` import and update the class comment to say it notifies the registered listener. I am not adding a second direct call alongside the listener, because that would keep the coupling.

No other file changes with this, so I still need to confirm two things elsewhere in the project. First, that the listener type already declares `onNetworkRecovered`. Second, that `AdComplianceManager` (or an adapter for it) is registered as the listener, or it silently stops getting the callback. A test should register a fake listener and check two cases. A connected state should trigger exactly one `onNetworkRecovered`. A disconnected state should trigger none.